The picked-car test for the 派车 flow still carries leftover debugging: a view-tree dumper and a loop that idles the looper, sleeps and prints diagnostics to stderr on every run. Its setup (seed a project, plan and car, open 派车, pick 冀G80803) is also locked inside one test, so other screens that start from a car already picked cannot reuse it. The result is also handed back as the very same Intent object, unlike on a device, where the other screen gets a parcelled copy. The test should be clean, reusable, and deliver results as a device would.

Right now `pickedCarIsSent` does everything inline. It seeds a project, a plan under it and a self-owned car with driver 赵师傅. It opens 计划派车, opens the plan, taps 派车, clicks the add-car drag view and lands on `AddCarToSendActivity`. Right after that, a loop runs 300 rounds of `idleMainLooper` plus `Thread.sleep(10)` and prints a long diagnostic line, including a `dump` of the whole view tree. That is scaffolding that prints the state of the car list. The `waitFor("the car listed", ...)` that follows already does the waiting properly, so both the loop and the `dump` helper can go.

The second issue is how the result comes back. The test passes `shadowOf(cars).getResultIntent()` straight into `receiveResult`, so `SendCarActivity` gets the exact Intent object the add-car screen built, and any list inside it is the same instance. On a device the result crosses a Parcel, and the receiver gets a copy. If the sending screen later mutates its list, or the receiver depends on identity, the test passes while the app misbehaves, or the reverse. I want a small helper that writes the Intent to a Parcel, rewinds with `setDataPosition(0)`, rebuilds it through `Intent.CREATOR`, and recycles the parcel. It stays public and static so other tests can route their results the same way. This also means the extras have to survive parcelling. If a bean in the list is not properly Parcelable or Serializable, the test will now fail, and it should.

For reuse, I'll lift the setup into a public static method that takes the project name and returns the `SendCarActivity` with the car already received. The project name was hard-coded as 指派项目 in both the seed and the `openFunction` lookup. Both now use the parameter, so each caller seeds its own project and the rows don't collide. The plan and car seeds stay fixed, so callers can rely on 冀G80803 and driver 赵师傅 being there. `pickedCarIsSent` then shrinks to calling the helper with 指派项目 and continuing with its existing checks: typing "0" into `sendGoodSize`, clicking `sendCar`, and expecting the range toast.

The alternative is putting these helpers in `AppTest`. But they are specific to the 派车 flow and lean on statics like `seed`, `openRow` and `clickText`, which probably come from `SendCarForProjectPlanActivityTest`. Keeping them here, next to the flow they drive, seems more honest, and other tests can import them statically. The driver-change test for `UpdateCarUserActivity` is the first consumer. It starts from `sendWithCar`, swaps the driver, and returns its result through `parceled` as well. It can then check that `mChoiceVehicleBeens.get(0)` carries the new driver name and siji id, which only means something if the data really went through a Parcel.

Edge cases: `parceled` assumes a non-null result Intent. If the picker finishes without setting one, it will throw, which makes a useful failure. The helper seeds with fixed ids (30001, 7003), so two calls in one test would clash. Each test uses its own fresh backend, so one call per test is fine. The `Parcel` import is needed, and the `ViewGroup` import may no longer be used once `dump` is gone, which still needs a look.

The test should pin down three things. The car really arrives in `SendCarActivity` after a parcelled round trip. The sure button reads 确定(1) before confirming. And the existing quantity-range toast still appears, so the refactor changes only how the setup is shared, not what is asserted.